The Cronet worker thread body currently lives in its own small class, split off from the kind-switched TaskRunner. The other kinds that moved out went to separate classes and should stay there. This one should be handled by TaskRunner again, as kind 26, and FlutterWorkerThreadFactory should keep using it through that class. The worker threads must behave as before: each is named "JavaCronetEngine", gets the priority the factory supplies, and then runs the given runnable. One fewer class makes the thread setup easier to follow.

Today TaskRunner handles kind 10, the layer preferences write, and its doc comment says kind 26 lives in CronetThreadBody. FlutterWorkerThreadFactory's default branch builds its threads with Executors.defaultThreadFactory().newThread(new CronetThreadBody(this, runnable)). I want that body back in TaskRunner's switch as case 26. The case renames the current thread to "JavaCronetEngine" and sets the priority with android.os.Process.setThreadPriority from the threadCount field of the FlutterWorkerThreadFactory held in argument. It then runs target as a Runnable and returns. These are the same steps CronetThreadBody runs, just moved.

The factory passes itself first and the runnable second. The existing three-argument constructor puts its first object in target and its second in argument. Swapping the order at the call site would work, but the call would then read oddly. So I'm adding a four-argument constructor with an unused boolean tag that puts the first object in argument and the second in target. I'll note the reversed order in a comment, because a mix-up would only fail with ClassCastException when run() reaches case 26. The factory then calls new TaskRunner(26, this, runnable, false), and its import changes from CronetThreadBody to TaskRunner.

The class doc needs to say that kinds 10 and 26 stay, and drop CronetThreadBody from the list of places kinds moved to. Other references to CronetThreadBody still need a look before that class can go. A test should build a thread from the factory's default branch and check the thread name, check that the runnable runs once, and check that setThreadPriority gets threadCount.